The planning-note screen no longer builds against the shared component code. It still calls the list adapter and the slide row through unclear method names and imports GlideUtils from a travel package. The shared adapter, SlideLayout and Glide helper now offer readable methods such as setList, setOnItemChildClickListener and setOpen, and the helper sits in the component utilities. Please bring this activity in line with those APIs, as the guest-seating, check-in diary, hobby record and happy-play screens are being brought in line. Its behaviour must stay exactly the same: loading notes, adding, opening, deleting, and the empty-state tip.

Right now the activity loads notebooks from PlanningNoteViewModel in onCreate and again in onResume, and pushes the current notebook's noteList into PlanningNote1Adapter. It does that through a method named Oo808obbtx, registers child clicks through `o0o0〇O〇〇〇bbtx`, and closes the swiped row after a delete with `〇Obbtx(false, false)` on a SlideLayout. None of those names says what it does. GlideUtils is imported from com.page.travel.util, and the component package now provides the helper that loads the background.

The cause is plain: the shared APIs now use readable names, and callers still use the old ones. I map each call to its counterpart. Oo808obbtx becomes setList, the child-click registration becomes setOnItemChildClickListener, and the slide close becomes setOpen(false, false) with the same two arguments. I could keep a bridging alias somewhere, but the sibling screens call the new names directly, so I do the same rather than add a second vocabulary. The findViewById lookup for win_score_records_slide probably now resolves to a nullable type. I assert it with !! as the other screens do. The delete path runs from a click inside that row, so the view should exist. If it ever doesn't, the crash will be loud rather than silent.

I also rename the private initData to initScreenData. Another screen overrides initData from its base class, so the base activity probably declares initData now. A private function with the same name here would clash with it. The renamed helper still sets the background via GlideUtils.loadBackground, the button colour from planningData.themeColor, and the image loading. It is still called from the same spot in onCreate, before the adapter is created. I should check that this ordering still suits any base-class initData hook.

Other callers across the project need the same treatment, and further files are being updated alongside this one. A test should pin the observable behaviour. Opening a notebook shows its notes. Adding a note refreshes the list and hides the img and tip views. Deleting the last note shows them again and closes the slide row. Tapping fasf still starts the detail screen with the right extras.